Several screens, including the popularity ranking screen, call RxJava and Glide through unclear short names such as `.b(e.g.a_2.a())`, `.a(...)` and `Glide.b(...)`. That makes it very hard to tell which threads a request runs on or how an image is loaded. It also ties the code to odd classes instead of the libraries' normal public API. These calls should use the libraries' standard, readable methods, and each screen should behave exactly as it does now. That way maintainers can reason about threading and image loading, and can upgrade the libraries safely.

Right now `loadData` calls `presenter.getPopularRank(userId, currentDate)` and chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. The names tell nothing by themselves. From their position, and from the same pattern on the other screens, I read them as: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The two Glide chains in `onNext` follow the same idea. `Glide.b(context).load(...).a(placeholder).d().into(view)` is probably `with`, `placeholder` and `dontAnimate`.

I will write each chain with the real method names and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could keep the short calls and only add comments, but that still leaves the code tied to classes nobody can read or update. The ordering matters. The network work has to stay on io, and the callbacks have to arrive on the main thread, because `onNext` writes to `ivGifts`, `ivHead`, `tvName` and `tvRank`. `member_rank` must still be read only when `userId` is non-empty and not "null", and the request must stay keyed by `userId` and `currentDate`.

I am also switching the call to `presenter.getPopularityRanking`. I still need to check that the presenter really exposes that name and returns the same observable. It is probably being renamed alongside this. The same clean-up applies elsewhere: `MainFragment` with its banner turning, indicator and page setup, `DeliverPersonalFragment`, and `SeckillDetailActivity`. A test should check three things: that the subscriber's `onNext` runs on the main thread, that the request parameters are unchanged, and that both image loads use their placeholders, `R.mipmap.place` for the gift and `R.drawable.user_header` for the avatar, with animation off.